The employee details lookup by employee ID (the one that returns name, designation, GPF account number, DDO office name and user details) does not return the employee's Sevarth code. Screens and reports built on this lookup need to show or use the Sevarth code next to the other details, and today they cannot get it from the same result row. The lookup should also return the Sevarth code, while every existing column keeps its current position so current callers keep working.

Today getEmployeeDetailsListFromEmployeeId builds an HQL query over OrgEmpMst, OrgUserMst, OrgUserpostRlt, OrgPostDetailsRlt, OrgDesignationMst, HrPayGpfBalanceDtls, DdoOffice and MstEmp, all inner-joined through where-clause conditions. It selects ten columns: empId, the concatenated full name, dsgnName, gpfAccNo, dcpsDdoOfficeName, empPrefix, empFname, empLname, userId and userName. None of these entities carries the Sevarth code. It lives on HrEisEmpMst, which links to OrgEmpMst through its orgEmpMst association.

I will add HrEisEmpMst to the from clause, join it on hrEis.orgEmpMst.empId = orgEmpMst.empId, and add hrEis.sevarthEmpCode as the last select column. Putting it at the end keeps indexes 0 to 9 where callers already read them, so the new value is at index 10. Running a second query just for the code would be simpler to bolt on, but it costs an extra round trip for data that is one join away. I will also update the Javadoc to say there are eleven columns, the last being the Sevarth code.

Edge cases follow from the join style. This is another inner join, so an employee with no HrEisEmpMst row now drops out of the result, just as one with no GPF balance or DDO office row already does. Even though the query uses distinct, more than one HrEisEmpMst row per employee with different codes would produce extra rows. That is probably one row per employee, but it needs a check. Callers that want the code still need a look and a change to read index 10. A test should cover an employee with all rows present, checking that each row has eleven columns with sevarthEmpCode last and that the first ten are unchanged. It should also confirm that an employee without an HrEisEmpMst row gives an empty list.